The text and voice greeting setting screen no longer matches the shared APIs it depends on, so the module does not compile. It still uses the old names for the base activity's status-bar and creation hooks, the dp conversion helper, the greeting view model's calls, the dialog config's resource-id parameters, the HTTP error helper, the list item's accessors and the audio player's methods. The screen should build against the current APIs and behave as before: same titles, bottom margins, 50-character limit, add and delete confirmations, playback and countdown, and a full list reload after adding.

Right now the activity overrides buildTitleBarConfig and onCreateContent, and it builds its StatusBarConfig around vb.root with enabled set to false. It converts margins with dp2px, asks the view model for fetchSayHiSettingItemListByType, addSayHiText and uploadSayHiVoice, and passes string resource ids to CommonDialogConfig as title, message, positiveButton and negativeButton. Errors go through ActivityStatus.showError, and the player is driven with stop, release, duration, position and isPlaying. None of these match what the shared code offers now. The picture greeting screen already moves to getSayHiSettingItemListByType, and the ringing activity overrides createStatusBarConfig, so the same contracts change for every caller.

The fix is to follow the current names rather than add shims back in the libraries. The base class now expects createStatusBarConfig, and creation work moves into a plain onCreate override, where the title is still set to greeting_setting_text_title after calling super. The config keeps vb.root as its content view. I am dropping the explicit enabled = false, because setting it here no longer fits the new hook. Whether the default gives the same status-bar look needs a check on a device.

For dialogs, the PostMomentActivity call site passes already-resolved strings as title, negativeButton and positiveButton. That suggests those parameters now take text, and resource ids belong in titleRes, messageRes, positiveButtonRes and negativeButtonRes. Both the reset-voice dialog and the delete dialog switch to the Res variants. The delete title keeps its choice between text and voice by mTextOrSpeech. DensityUtils.dpToPx takes a float, so the margins become 230f for text mode and 300f for voice mode. The values stay the same.

On the item, getContent() and isPlay() turn into property reads, content and isPlay, probably because AccostItemData now exposes them as Kotlin-style properties. updatePlay and updateRemainDuration stay as they are. The player's methods become stop2, release2, getDuration2, getPosition and isPlaying2. I don't know why these have a "2" suffix, but they are what the player offers, so the ticker still subtracts position from duration and continues only while the remainder is above zero and the player is playing. The upload path still stops both the list player and the recorder preview before calling startUploadVoice with the whole seconds. Text adds go through addSayHiSettingItem with the type and the input text. showHttpError takes the same arguments as showError did, so the three observers keep their failure messages.

Edge cases stay unchanged in logic. The AMR load callback still bails out if the activity is destroyed or finishing, or if the path is null. Clicking the item that is already playing still stops it. onDestroy still releases the player, while onPause only stops it. The 50-character length filter and the "0/50" counter stay in step. Further files also change, and other callers of the old view model and player names will need the same update, so a project-wide search for the old identifiers is worth doing.

A test should open the screen in both modes and check the title and the bottom margin for each. It should add a text greeting and confirm that the list is fetched again through getSayHiSettingItemListByType and that the input is cleared. It should confirm a delete through the dialog and check that the row at the returned index goes away. For voice, it should make sure the add button stays disabled until a recording succeeds, and that starting playback on an item, then tapping it again, stops the player.